The level screen's on-screen back button has no test for whether it closes the screen. Only the hardware back key is checked. Please cover the back button as well, so that a regression where tapping it no longer leaves the level list is caught.

The existing test in LevelActivityTest opens a LevelActivity at level 10 and taps the first cell of the R.id.grid_level GridView to enter the detail grid. It then sends KEYCODE_BACK through onKeyDown. The first back press leaves the detail grid, and the second one makes the activity finish. The view with id R.id.back is never touched by any test, so its click handler could break without anyone noticing.

I'd rather extend this test than write a new one, because it already sets up the level screen and the back-key checks. I'll rename it to backKeyLeavesTheDetailGridBeforeTheScreenAndBackButtonCloses so the name covers the new check. After the key-based assertion, the test opens a fresh activity with open(10), calls performClick on R.id.back, and asserts isFinishing. The fresh instance is needed because the first one is already finishing. I start it on the top-level grid, not the detail grid, so the check pins one thing only: a single click on the back button closes the screen.